When a user presses Back on the first panel of a wizard task, the wizard sends nothing back to the panel. The request simply goes unanswered, and the client is left waiting or showing a blank result. Back on the first panel should keep the user on that same panel, with a proper response, and the current task should not change.

Today WizardFrame.back returns early when there is no current task or when the history stack is empty. On the first panel the history is empty, so the method returns without touching the PanelTaskletResponse. The panel request then ends with no response data. I want to split that guard. A missing task still returns quietly. An empty history calls res.update(null), so the client gets an answer that leaves the first panel as it is, and the method then returns before backButtonHit is called or anything is popped. I prefer this to disabling Back on the first panel because it needs no change to how panels render. It also handles stale or repeated clicks on the server side. The Javadoc needs to say that Back on the first panel keeps that panel.

In WizardFrameTest, after the task starts, I send a request with WIZARD_ACTION set to ACTION_BACK and a fresh response. The test checks that getResponseData is not null and that getCurrentTask is still the same task. This probably relies on update(null) filling in the response data, which still needs a look.